SettingsLoader2 still uses the untyped loader base and the old subscriber interface, so its result comes back as Any and callers must cast it to CacheInfo. It should produce a typed CacheInfo result, in line with the generic loader and the newer subscriber contract.

Right now SettingsLoader2 extends the raw MultiObserverLoader and implements Subscriber. loadInBackground returns Any, even though it only ever returns buildSnapshot(). In init it registers an untyped ValueHolder and a ServiceTask that takes the loader as a subscriber through eventSource. The base loader probably has a type parameter now, so I'll declare MultiObserverLoader<CacheInfo>, narrow loadInBackground to CacheInfo, and give ValueHolder the type argument too, so the held value matches what is loaded. I'd rather do this than keep Any and cast at each consumer, because then the compiler checks the type once, here.

Subscriber goes away in favour of Subscriber2. I still need to check whether Subscriber2 has different or extra methods that SettingsLoader2 has to implement, and whether ServiceTask accepts it. Consumers that cast the loader's result should probably drop the casts. A test should show that a delivered result is a CacheInfo built by buildSnapshot, and that the ServiceTask subscription still fires on events.